String resources and layouts used by these screens and dialogs all carry a redundant "screens_" prefix, for example R.string.screens_gift_code, screens_copy_code and dialog_screens_message. The names are noisy and inconsistent with the rest of the resources. Drop the prefix so that each resource is referenced by its plain name, while every screen keeps showing the same text and layout.

SignTaskDoneDialog builds its body through GetGoldCoinsDialog.fill. It takes the title from the game title, or falls back to R.string.screens_gift_got. The message comes from screens_gift_code formatted with the cardpass. The copy button uses screens_copy_code and the toast uses screens_code_copied. These names sit among many others across the activities and dialogs: screens_ok, screens_login, and layouts like dialog_screens_message and activity_screens_text. The prefix adds nothing, so I rename the references to gift_got, gift_code, copy_code and code_copied. I keep the logic untouched, including the null fallbacks for game and cardpass, the selectable message, and the optional btnBgRes background.

This is a pure rename, so it has to be done across the whole project in one go, or the build breaks on a missing R field. The string definitions in the values resources (and any translations) probably need renaming too, as do the layout files. The risk is collision: a name like ok, login or download might already exist elsewhere, or clash with a library resource. I need to check for duplicates before renaming. A compile plus a quick check that each dialog still shows the expected text is enough to confirm it.